Both check-in parameter types, `CheckinViewModel.Params` and `StoreCheckinViewModel.ActivityDetailParams`, are gaining one more boolean value. The provider that builds them from navigation arguments has to supply it. Check-ins opened through this path should behave exactly as they do today.

Today the provider builds one parameter object per branch. The first branch makes a `CheckinViewModel.Params` and the default branch makes a `StoreCheckinViewModel.ActivityDetailParams`. Each gets six values taken from the arguments: id or title, image URL, source screen, `use_animation`, `displayBack` and `uri`. The object is wrapped in a single-item list inside a `ParametersHolder`. Both constructors now take a seventh, trailing boolean, so these calls must supply it.

Nothing in the arguments this provider parses carries that value. I pass a literal `false` in both branches. Reading it from the uri or extras would be a new behavior with no source to back it. `false` probably matches the current flow. The existing comment on argument order lists six values, so I should probably extend it to seven.

In the view model code, callers move from direct field access to accessors such as `getParams()`, `isEnterTransitionUsed()` and `getActivityId()`. I should still check that every other construction site passes the new argument.

A test should confirm that each branch produces a holder with one parameter object. The six existing values should pass through unchanged and in order, and the new flag should be `false`.